The form fragment builds CMS rich-text fields in two places: the main column setup and the nested column setup. Each place carries its own copy of the same block that hooks a field into the toolbar's style-applied callback, so that a style change on the focused field is saved even when the text is unchanged. Because the two copies are identical, they can drift apart whenever one is edited and the other is not. I want that registration to live in one place, with the same behaviour in both paths, so that future fixes to CMS style tracking only need to be made once.

Right now each CMS field takes the current `cmsFeaturedApplied`, wraps it in a new `OnFeaturedApplied`, and installs the wrapper on `ARE_Helper`. The wrapper first calls the earlier callback. Then, if this field's `getARE()` has focus, it writes `txtCmsValue.getHtml()` into `colBean` and calls `addColDataToCanges`. The helper holds only one global callback, so chaining like this is how every field built gets a turn, and the focused one records the change. The same block sits in `setColData` and again inside the nested-column branch. Only its comment differs: the second copy just says "As in setColData, this is chained onto the helper's single global callback."

Nothing is broken in how it behaves. The need is that the logic is duplicated: there are two anonymous classes with the same capture-previous, call-previous, check-focus, save sequence. If someone later changes the focus check or how the value is saved in one spot, the other spot silently diverges, and the bug would only show up for nested columns or only for top-level ones.

I'll pull the block into a private method on the fragment that takes the `AREditor` and the `ClsDocRowColFormat.ColsBeanX.ColBean`. Both call sites will invoke that method where the inline block was, just before the text is set. I'm keeping the chaining design as it is rather than reworking it, for example by setting a listener per editor or having one callback that looks up the focused field. The existing comment says the registration is done on `ARE_Helper` on purpose, and changing the design is outside a pure refactor. The method will still read and reassign the `cmsFeaturedApplied` field, so the chain order stays the same. Because the parameters are captured inside the anonymous class, they need to be effectively final. Plain method parameters that are never reassigned meet that, just as the local variables did before.

Edge cases carry over unchanged. The first registration has a null previous callback, which is still guarded. When no field has focus, nothing is saved. The chain still grows with every field built, and a rebuilt form keeps calling older wrappers. That was already true, and it is not something this refactor should quietly change. The per-field `TextWatcher` registrations stay inline at each site, because they are outside this block. The explanatory comment moves onto the new method so the reason for using the global helper is kept.

A test should cover three things. First, that after building one top-level CMS field and one nested CMS field, a toolbar style application on the focused one updates only that field's `colBean` value and records the change. Second, that the unfocused field's bean is left alone. Third, that both code paths still produce this same behaviour.